Several view-binding classes declare their button views with the type `setAdapter`, a name that says nothing about what the view is. In ListRowHolder2 this applies to `btnNext` and `btnCancel`. The fields, constructor parameters and lookup locals for these buttons should use the Material button type, the same as the other bindings in the app. Callers then get a properly typed button they can style and wire up directly. Readers also stop being misled into thinking these are adapters.

Right now ListRowHolder2 types `btnNext` and `btnCancel` as `setAdapter` in three places: the public final fields, the constructor signature, and the locals assigned from `ViewBindings.findChildViewById` inside the `missingId` block. The file never imports that name. What it refers to is unclear, but it is clearly meant to be the button widget behind `R.id.btnNext` and `R.id.btnCancel`. FragmentAddLocationBinding, FragmentSyncSettingsBinding, LocationPermissionBinding, ForecastBinding2 and SimpleRowBinding have the same problem. In each of them I'm replacing `setAdapter` with `com.google.android.material.button.MaterialButton`, so this file should match.

The fix is to import MaterialButton and retype those three places. `findChildViewById` is generic, so the local assignments need no casts; the return type is inferred from the declared local. I'm leaving the other parameters alone, including the order and the FrameLayout root that the Javadoc warns about. A signature change like this can break callers. Anything that builds a ListRowHolder2 directly, or assigns `btnNext`/`btnCancel` to a `setAdapter` variable, has to be updated as well, and I still need to search for such uses. One more check: the layouts should actually inflate MaterialButton for these ids. Otherwise the inferred generic cast fails at runtime with a ClassCastException.

A test should inflate the layout, bind it, and assert that `btnNext` and `btnCancel` are non-null MaterialButton instances. It should also check that binding fails with the usual missing-view error when either id is absent.